The home screen's menu views have meaningless ordinal IDs like layoutFour, layoutFive and textTen. That makes the info fragment and the screen tests hard to read and easy to wire wrongly. The views should be named after what they do, such as accepting an order, payment, scanning and documents.

The home screen's binding exposes its entries as layoutOne and layoutThree through layoutSeven, with similar ordinal names for cards, images and texts. InfoFragment wires click listeners to these. layoutFour sets CameraType.ACCEPT, layoutSix sets CameraType.RETURN, layoutFive requests a photo, and layoutOne requests a reset. Nothing in those names says which entry is which. In this partner order test, openOrder clicks layoutFour to reach the camera in accept mode. A reader has to cross-check the fragment to know that is the order-accept entry.

I am renaming the view IDs in the layout so the generated binding fields carry meaning. layoutFour becomes layoutOrderAccept, layoutFive becomes layoutPayment, layoutSix becomes layoutScan, and layoutOne becomes layoutDocuments. I prefer this to adding comments or aliases because the binding is generated from the layout, so the names flow everywhere at once. This is a pure rename with no behaviour change, so every reference has to move together: the fragment, and the scanning, top-up, documents and partner order tests. A missed reference would fail to compile. These tests already exercise each entry, so no new test is needed.